The generator code is cluttered with casts that do nothing. Examples are `(Long)` on a value that is already `Long`, and `(String)` or `(List<Long>)` on expressions that already have those types. This noise makes the arithmetic harder to read and review. I want these casts gone across the generator classes, with behaviour unchanged.

In ComGaaRamInit8Bit, both branches of the shift-bit calculation subtract `bitSize` from `bitPosition.longValue()`. They write `(((Long)bitSize)).longValue()`, a cast that probably restates the declared type of `bitSize`. The same pattern turns up elsewhere. There are doubled `(List<Long>)` casts on `Pair` getters whose generic types already supply `List<Long>`, `(Long)` on `IterableExtensions.head`/`last`, `(String)` on constructor arguments, `(Double)` on a typed `getParameterValue`, and `(Iterable<GContainer>)` on values that already have that type. None of these casts changes the compiled types. Removing them only simplifies the source.

I need to check that `bitSize` is really declared `Long`. If it were an `Object` or a primitive `long`, dropping the cast would break compilation rather than behaviour. I leave the arithmetic and the `% 8` results in both branches as they are. The proof is that everything compiles without new warnings and that the generated output is identical before and after for an existing configuration.